In the GenericArrayType implementation zyl, the field that holds the array's component type is named `w`, which tells a reader nothing about what it holds. Rename it to a descriptive name, along with the constructor parameter, so the class reads clearly. Equality, hashing, type-name output and the getter must behave exactly as they do today.

Right now zyl stores its component type in a public final field called `w`. The constructor assigns it. getGenericComponentType returns it. getTypeName appends "[]" to its type name. hashCode returns its hash. equals compares it with getGenericComponentType of any GenericArrayType. That last point is noted in the comment and explains why hashCode uses only the component hash. The name `w` hides all of this, so I'm renaming the field and the constructor parameter to `componentType` and updating every use inside the class. I'm not changing any logic, because the cross-implementation equals and its matching hashCode are both correct as written.

The field is public, so code outside this class may read `zyl.w` directly. I still need to search the project for such accesses and update them, or the build breaks. Reflection or serialization that uses the field name would also need a check. For tests, I'd pin down that equals still matches another GenericArrayType with an equal component. Equal objects should still give equal hash codes. getTypeName should still produce the component name plus "[]".